Brush code in com.spire.pdf.graphics depends on PdfPageLayer$1 for the resource-provider parameter of its spr___5/6/7/13 methods. That type is an inner class, so every subclass instance has to be bound to an outer PdfCanvas. Tiling brushes and templates therefore create a throwaway canvas only to build their resource supplier. The gradient brush's resource handling should stop depending on that page-layer type.

PdfGradientBrush's four resource-aware overloads (spr___7, spr___13, spr___5, spr___6) take a PdfPageLayer$1 named getResources, and the class imports it from com.spire.pdf. That type is constructed through an enclosing PdfCanvas. PdfTilingBrush$1 shows the cost: it calls canvas.super(), so PdfTilingBrush first does new PdfCanvas() just to supply an outer instance. PdfTemplate does the same with pdfCanvas.new PdfPageLayer$1(). The fix is to type the resource supplier as the standalone sprxha from com.spire.pdf.packages. PdfTemplate already declares its layer variable as sprxha. With a standalone base, suppliers can be built directly, without a dummy canvas.

In this file I swap the import and retype getResources in all four overloads. Nothing else changes here. Because these methods override PdfBrush declarations that PdfTilingBrush and probably other PdfBrush subclasses also override, every overriding signature has to change to sprxha at the same time, or the overrides fail to compile. The base PdfBrush declarations and the call sites also still need a look. PdfTilingBrush$1 moves to extend sprxha and drops its canvas argument. A test should check that gradient and tiling brushes still register their pattern resources in the right resource dictionary. It should also check that a template's canvas still resolves the template's own resources.